Calling a scan entry point before the SDK is initialized reports "OcrSdk.CallInitFirst", but the start then goes on anyway. The double-side entry point also reports the error before its listener has been stored. After the init error, the call should stop. The failure should reach the listener the caller passed in.

Today the double-side start checks the listener for null and then tests haveInit. If that is false, it calls onDoubleSideError with "OcrSdk.CallInitFirst". Only afterwards does it assign SdkCommonCache.Holder.INSTANCE.doubleSideListener. So the error is probably dispatched through whatever listener was left over from a previous call, or through none at all. Execution then falls through to the config check and the rest of the launch. The single-image path has the same fall-through: after listener.onProcessFailed it carries on setting finishAfterResult and proceeding.

I'll store the listener in the cache before the haveInit check and return right after reporting. In the single-image path I'll add a return after onProcessFailed. That guard only fires when the listener is non-null, so with a null listener the uninitialized call still goes ahead, and that needs a separate look. Tests should pin down that exactly one CallInitFirst failure reaches the new listener and that no scan screen starts.